The camera alert settings tests cover sensitivity but nothing checks that the days picked on the alarm schedule screen actually reach the camera. A user who turns off a day and confirms expects every stored motion alarm event to use the new day set. I want a test that proves this, so a regression in saving the schedule days is caught.

The existing sensitivity test opens a row from the device settings screen, lets AppSession.settle() flush pending work, and then reads storedMotionPolicy(). I can follow the same shape for the schedule. I open the alarm_time_layout row with DeviceSettingsScreen.openRow, which should give me an AlarmDateActivity. I tap sun_layout to toggle Sunday, then confirm with right_btn. The day screen hands its choice back as an activity result, so the settings screen only sees it if I relay it through shadowOf(screen).receiveResult, passing the day screen's intent, result code and result intent. After settling, I check the stored policy. I expect the week flag 0b0111111. That probably means all days stay on except Sunday, but the exact bit order is worth confirming in the day screen code.

There are two edge cases. First, if the policy has no events, a loop over getPolicyEventList() would pass without checking anything, so I assert the list is non-empty first. Second, I check every PolicyEventBean rather than just the first, because the schedule should apply to all events. The test needs imports for PolicyEventBean and AlarmDateActivity. I still need to check whether assertTrue is already imported. No production code is meant to change here. If the test fails, that is a real bug in how the days are saved.